The game objects identify themselves with bare integers. Fish sets OBJECT_ID to 1 and CLASS_ID to 6, picks its red or green variant by comparing GAME_ID with 1 and 3, and awards a literal 200 points on a stomp. The enemy classes do the same. These magic numbers are hard to read and easy to get out of sync between classes. Each object's identity, variant and score should be readable by name, with behaviour unchanged.

Right now Fish's constructor assigns OBJECT_ID = 1 and CLASS_ID = 6. It chooses the red sequence with speedLeft -3 when GAME_ID is 1, and the green one with -2 when it is 3. Any other value falls through to the else branch. When markJump reaches 7 it calls upScore(200). Enemy1 through Enemy4 hard-code the same kinds of values. Enemy3 and Enemy4 also filter collisions with OBJECT_ID != 1, so a change to what "1 means enemy" would break them without any error. The fix is to have every class refer to named values in GameIndex, which the enemy classes already use for ID_IN_GAME. I'm not using per-class constants, because the same numbers cross class boundaries, so one shared place is cleaner.

Each named value must equal the literal it replaces: OBJECT_ENEMY as 1, FISH as 6, FISH_1 as 1, FISH_2 as 3, and ENEMEY_SCORE as 200. The score name is misspelled, but the other classes use it as spelled, so I keep it consistent. The "200" text passed to EffectBuilder is still a literal and has to stay in step with the score. Tests should confirm that Fish still reports the same OBJECT_ID and CLASS_ID, gets the same speeds for variants 1 and 3, and still awards 200 points.